The auth feature's API wrapper can already log a user in, register them and confirm their phone. It has no way to carry the later passport steps to the server. The "about me" step collects personal data, contacts and an address, and the result needs to reach the server so that the person's id comes back. The payment-cards step needs to list the user's cards and to add, update and delete a card. Until the screens can make these calls through the same LiveData-and-error-listener pattern the rest of the auth API uses, the passport flow cannot save anything.

Today AuthApi wraps the login, registration and confirmation calls. Each one runs the suspend call on IAuthApi inside toLivedata and attaches the caller's OnApiErrorListener with setListener. The passport screens need five more server calls: SavePerson, ReadPaymentCards, SavePaymentCard, UpdatePaymentCard and DeletePaymentCard, all under PersonProfile/v1. I am declaring them on IAuthApi as POST suspend functions returning NetworkResponse of ApiResponse. While I am in that interface I will also trim the trailing space from the "PhoneConfirm/v1/Confirm " path.

For AuthApi itself I am following the existing shape exactly: one thin function per endpoint, each returning LiveData of the response type and passing the listener through. A single generic passthrough would be shorter, but every other method here is explicit, so the screens can call these the same way. The response types follow what the server returns for each call. savePerson gets an IdResponse because the server hands back the person's id. getPaymentCards gets a PaymentCardsResponse. addPaymentCard gets an EmptyResponse. Update and remove get a SuccessResponse. The request bodies are the PassportAbout model from core and the PaymentCard model in feature_auth. getPaymentCards takes no body.

The car step stays out of this. Its only page is an intro that collects nothing, so its view model reports success without calling any endpoint. Things I still need to check: PaymentCard and PaymentCardsResponse must serialize the way the server expects, and delete and update should identify the card by its id field. A test should stub IAuthApi and confirm that each wrapper posts its body to the right method and emits the decoded response. It should also confirm that an error response reaches the supplied OnApiErrorListener rather than being swallowed, since that listener is how the screens surface failures.